The check-in/check-out history screen has no adapter it can use to list the user's trips. That screen needs its trip rows in the shared multi-view list, with each row able to open that trip's details from the screen. The list starts out empty.

MultiViewTypeAdapter already picks its row type from a kind set by the constructor. Kind 4, the obtained free tickets, takes a List, a Context and an ObtainedTicketsListener, and stores items, context and listener. The history screen (CICOHistoryActivity) has no matching entry point. It also has no listener type of its own that a trip row's handler could hold and open details from. So I add a small HistoryItemListener interface in app.transport.stops and a kind 5 constructor that stores the same three fields. I reuse this adapter instead of writing a separate one, because every existing screen already goes through the kind switch.

The new constructor takes the listener before the context. Its types also differ from kind 4's, so the overloads stay distinct. The list can start empty, so I should probably check that an item count of zero works for kind 5. I still need to look at the view-type, create and bind paths so they handle kind 5, and to wire the activity up. A test should check that a kind 5 adapter binds trip rows and hands the stored listener to each row's handler.